In the T1_05_a animation, the first neutron is drawn with the proton image instead of the neutron image. It also starts sliding before it has faded in and before the first proton begins to move. The first neutron should look like the other neutrons and should move in step with its paired proton, so the nucleus-building sequence reads correctly.

In the view's setup, every proton image view gets the bitmap "t1_05_a12" and every neutron gets "t1_05_a07". The one exception is neutron1pImgVwm, which is given "t1_05_a12". That is almost certainly a copy-paste slip from the proton line above it. The fix is to load "t1_05_a07" for it, like neutron2pImgVw. The view's name has an odd trailing "m", but renaming it would touch every place it is used for no real gain, so I leave it alone.

For timing, proton1pImgVw's translation and neutron1pImgVwm's fade both pass 300 followed by 36300 (the second and third arguments of the translation, the fourth and fifth of the fade), probably a start delay and a duration. The neutron's x translation, though, passes 0 in that position, so it starts moving while still invisible and ahead of the proton. Changing that argument to 300 lines the slide up with its own fade and with the proton. I keep the duration and the x values from getDpAsPixelX(360) to getDpAsPixelX(960) as they are. The other particle animations are worth a quick look for the same mistake. Since this is visual, I check it by hand: the first neutron should show the neutron graphic and should begin fading and moving together with the first proton.